Saving a non-linked cost in the multi-cost selection screen crashes whenever the entered price has a decimal part, such as "12.5", because it only accepts whole numbers. Decimal prices should save normally, and the returned title should show the price as entered.

Right now, when a non-linked price is saved, the cost bean gets the raw price string. The same string is then parsed with Integer.valueOf to go into costTitleList. Any text that is not a whole number throws NumberFormatException, so a decimal price crashes the save. The title is then built from costTitleList.get(0), so even whole numbers come back as an integer string and not as the user's input.

I'll parse with Double.valueOf and take intValue() for the list. That keeps costTitleList an Integer list, so other uses of it probably don't need touching. I'll take the title from costsDataBean.getCost(), so it keeps the decimal part. One catch: the title then comes from the current bean, not from the first list element. That's fine when there is one entry, but I should check whether more than one can build up here. Non-numeric text would still throw, so I need to look at what the earlier return guards against. A test should save "12.5" and expect no crash, a title of "12.5", and 12 in the list.